The namespace init classes are cluttered with casts that do nothing: values are cast to types they already have, or to types that only lead to a call every object supports. The noise makes these loaders harder to read and review, and it hides the few casts that matter. Please tidy this across all the init classes so they read cleanly. Loading behaviour must stay exactly as it is: same vars, same metadata, same transaction step.

In load(), reader__init builds the loading function object and casts it to IFn before invoking it. It also casts nsSymbol to Symbol just to call equals on it against coreSymbol. In __init0() it casts the results of RT.var to Var and the results of Symbol.intern to AFn. RT.var already returns a Var. Symbol is an AFn. The loading object is probably an IFn subclass already, so invoke resolves without help. equals is a virtual Object method, so the Symbol cast never changed which implementation runs. Dropping these casts does not change behaviour. I still need to check each field's declared type and confirm the loading classes are IFns so every assignment and call still compiles.

Some casts must stay. getRawRoot returns Object, so the IFn cast on the in-ns root is needed. RT.map returns a map interface, so the AFn cast on the meta fields narrows for real. The IPersistentMap cast at setMeta depends on the field's type. I'll leave all of these alone rather than retype fields, which would spread the change. The same cleanup applies to file, stat, format, string_formatter, rescaling and provider, and probably to other init classes. A test should load each namespace and check that its vars exist with the same arglists, doc, line and file metadata as before.